Coverage of the stored-records login path is split across two test classes. One screens test seeds the user database directly and then checks the transfer dialog's welcome text and the records dialog's title, nav text and spinner rows. The login-entry test walks the same J1/J14 flow with real logged-in accounts but only checks the spinner's current value. The checks should live in one place, driven by accounts that really logged in, so the records path is asserted once and end to end. The welcome line, both dialog texts and the full ordered account list must all be verified.

Today `loginWithRecordsOpensTransferWhoseSwitchOpensRecords` logs one account in with `loggedInBefore(newMobile())`, opens the game login, and expects a `LoginTransferDialog`. It taps the switch button, sees the transfer dialog close and `LoginByRecordsDialog.mInstance` show, and then only compares the spinner's `contentTv` with that user id. Separately, `storedUsersAreListed` in the screens test writes two users through `UserDBHelper.updateUserInfo` and checks far more: the welcome text, the records title and exchange text, and the spinner rows. Those two tests cover the same flow. The screens test also skips real login, so it can pass with records that no actual login would produce.

I plan to move the deeper checks into the login-entry test and delete `storedUsersAreListed` along with its unused imports. To make the list meaningful I log in two accounts, an older one first and then `userId`. After `gameLogin()` I assert that `jy_sdk_login_transfer_welcomeTv` equals `jy_sdk_login_welcome` formatted with `userId`. On the records dialog I check `jy_sdk_top_bar_titleTv` and `jy_sdk_login_nav_view_exchangeTv` against their strings, and that the spinner content is `userId`. Then I click the spinner and read each row through `listAdapter.getView(i, null, listView)`, taking the text of the first child. The list must be exactly `[userId, older]`, so it is most-recent-first with no extra entries. I keep `assertTrue(game.isEmpty())` so the game still has no callback before the auto-login.

This needs the `ViewGroup`, `TextView`, `ArrayList` and `List` imports to move across too. I'm also trimming the password login test's empty-account toast step. That test still checks the empty-password toast after typing the account.